Fragments and adapters refer to layout resource IDs through more than one holder. Some call sites use LayoutResources and others use LayoutRes, so the same kind of constant has two homes. That makes it harder to find where a layout is used and easy to reference the wrong holder. The wanted outcome is that every layout inflation goes through one consistently named holder, including the liveticker events screen and its comment dialog. Inflation behaviour stays the same.

In the liveticker events fragment, onCreateView inflates liveticker_events_new, and the comment dialog inflates liveticker_comment, both from LayoutResources. Elsewhere the same kind of ID comes from LayoutRes. For example, the event edit dialog and the start page adapter use it. I want a single holder for layout IDs, called LayoutIds, and every caller should move to it. In this fragment that means replacing the LayoutResources import with LayoutIds and updating the two inflate calls. The arguments stay as they are: inflater.inflate with container and attachToRoot false, and View.inflate with a null root. Only the symbol that supplies the ID changes.

I am not changing ViewIdResources lookups here, although the name is similar. That is a separate holder for view IDs, and folding it in would widen the change for no benefit. Other fragments need the same switch: RegisterPasswordFragment, ReportFragment, including its LayoutConfig, the edit dialog, and StartPageAdapter. After the migration I should check for stray LayoutResources or LayoutRes references and only retire the old holders if nothing still uses them. I also need to make sure LayoutIds carries liveticker_events_new and liveticker_comment. Compilation is the main guard. A test or smoke run should open the events screen and the comment dialog and confirm both layouts still inflate and that lookups like scroller, comment_subject and comment_body still return their views.